The model classes mark their JSON field names with an annotation from `s7`, referenced as `c_2` (and `a_2` in one place). These names are unclear and tell a reader nothing about serialization. `AmenityType` is one such enum, and many DTOs across the project share the problem. Everything should use Gson's own serialization annotations directly, so the mapping is readable and ties to the library in an obvious way. Every JSON key must stay exactly the same.

`AmenityType` currently tags each constant with `@c_2("...")`, imported from `s7`. The value gives the wire name Gson uses for that constant. Every value matches its constant's name except INTERNET, which maps to "INTERNT". The Kotlin data classes and the Java DTOs in the allocation and consumer packages use the same pattern, and `LoungeVisitDto` also uses `a_2`. These names read as Gson's `SerializedName` and `Expose`, so the plan is to swap the imports and annotations one for one. I will not rename or add anything, so the JSON contract does not move. This also applies to the `value = "..."` form used in the allocation DTOs.

The trap in this enum is the "INTERNT" spelling. It looks like a typo, but it is the JSON key, so I keep it exactly as written, and the doc comment already notes it. Other files follow the same edit. After that, I should check whether anything else still imports `s7`, and whether the `s7` types can be dropped. A test should deserialize "INTERNT" into INTERNET and serialize it back out. It should also round-trip one DTO, such as `SearchDto` with the "data" key, to confirm the keys are unchanged.